The base view model API has become inconsistent across screens. Each view model calls it by different names for the same things. The lifecycle hook is onLifecycleChanged in one, onStateChanged in another and onEvent in a third. The main-thread helper is runWithLoading, withMain, executeAction or afterPermissionSet. State is read through mutableStateFlow() or stateOf(this). Coroutines are launched with an explicit viewModel argument. The goal is a single, uniformly named base API that every view model, including the edit profile picture one, uses the same way. This makes the screens easier to read and keeps them consistent.

EditProfilePictureViewModel currently starts work with launchCoroutine(viewModel = this). It switches back to the main thread through runWithLoading. That name is misleading here, because in loadProfilePicture the picture has already been fetched, and the block clears isLoading rather than setting it. It reads state via mutableStateFlow().value and handles lifecycle through an override called onLifecycleChanged. handleIntent is marked override, so the base class apparently declares an abstract intent handler. The other view models show the same problems under different names, so the fix belongs in the shared base and in every caller together.

I'm settling on one vocabulary. launchCoroutine takes no view model parameter, since the base already knows its owner. runOnMain replaces the per-screen helpers. stateFlow replaces the accessor functions. onLifecycleEvent is the single lifecycle override. handleIntent stops being an override, because the intent types differ per screen (ProfileIntent, LocationEvent, DriversEvent), and a generic abstract handler adds little. Callers such as OnLifecycleEvent in the when branch must route to the renamed onLifecycleEvent. The semantics stay the same. Only names and call shapes change, so the isLoading handling, the 500 ms delays, the getCurrentState fallback to a default EditProfilePictureState, and the error path that clears loading and calls emitError all keep their current behaviour. Other view models, the base class and any UI code that invokes the handlers need the same renames. That includes any screen that still calls a lifecycle method by an old name.

Tests should check three things. Saving or deleting leads to an isLoading=false state with the new bitmap after the reload. A failing saveProfilePicture resets isLoading and emits an error. A lifecycle intent still reaches the base's dispatch.